The Ba Cay Ga game screen fails to build: the list of temporary table overlays is typed for text labels only. The screen also needs to hold other kinds of views in that list, such as the centred card display, so it clears correctly between rounds.

In GameBacayGaActivity, two places first remove every entry in `views` from `table`, then reset the field with `new ArrayList<TextView>()`. The second place goes on to size layout params from `cardsView6h.getwCard()` and `gethCard()` and centre them on the table. That is card-sized content, probably not a TextView. `views` is probably meant to be a list of plain `View`, and a list of TextView cannot be assigned to it, so the project does not compile. I am fixing the same kind of generic mismatch in the poker screen, where it becomes `CardInfo` lists.

The fix is to build both new lists as `ArrayList<View>`. Casting each element, or keeping a second list just for cards, would be clumsy, because removal only needs `View`. I still need to check the field's declaration and every `views.add` and `views.get` call, in case any relies on TextView methods. A test should confirm that starting a new round removes all overlays, cards included, from `table`.